The friend and receiver selection screens share search text and the chosen friends through several separate shared view models whose property names do not match. The receiver tab of the friend picker may therefore not react to what the user types elsewhere, and the selection may not reach the previous screen. All these screens should use one activity-scoped model so search and selection work together.

In SelectFriendFragment, on the receiver tab, I get a ReceiverViewModel from receiver.ReceiverViewModel scoped to the activity. I observe its receiverResult with a SelectFriendObserver, and the searchKeyword getter reads receiverResult trimmed, or an empty string when null. Other code uses different classes for the same role: SelectReceiverFragment uses search.ReceiverViewModel and its searchText, TransferFragment uses viewmodel.ReceiverViewModel, and SelectFriendObserver uses FriendSharedViewModel. SelectFriendRunnable reads a property named result, which is not the receiverResult the fragment observes. Writer and readers probably never touch the same LiveData, so filtering and the hand-back of the selection can fail without any error.

I point every consumer at app.friend3.ReceiverViewModel. The search text goes through one searchKeyword property, and the selection goes through receiverResponse. In the observer I alias that import as FriendSharedViewModel so the call sites there stay the same. I could keep the old classes and copy values between them, but that leaves the same state in several places. I keep the existing null handling: a null value counts as an empty keyword, and the runnable filters only when the value is non-null. The files not covered here still need checking for leftover references. A test should show that text set on the activity-scoped model triggers filtering in SelectFriendFragment, and that the selected friends can be read after popBackOrFinish.